The weight graph's Week and Month tabs show only the newest weighing when several days were recorded. The other days' points never appear, because the rows come back newest first. Each day's weighing should be drawn at its own height, oldest to newest. The BP graph should keep its current newest-first order.

In GraphData.requestDataFromServer I build a condition with start and end times, limit -1, the given period, and enabled set to true. I never set a sort order, so the rows come back newest first. The aggregations used with period 0 (direction 0) walk the rows expecting oldest first. Given newest-first rows, they probably end up keeping only the newest day. That fits the symptom: the Week and Month tabs draw one point.

The fix is to set the sort order on the condition from the period: 1 (oldest first) when period is 0, otherwise 0. The BP graph passes 1, so it still gets newest first. I would rather not reverse the rows in the aggregation code, because the condition already carries the order and the controller can do the sorting. I'll update the doc comment to say this.

The pairing walk test should store three dated weighings on consecutive days: 66.4, 64.0 and 65.2 kg. Week and Month should each draw all three at their heights. Year should show their month's mean, and Month and Year should read the average as 65.20 kg.